The bridge methods "route_direct" and "switch_mode_to_global" never reply to the caller. The UI side is left waiting on a call that never completes. Both should report completion with an empty-string result, as "reload_setting" already does, so callers can await them reliably.

In the Bridge method handler, the "route_direct" branch calls VRayManager.setDirectDomain and logs, and "switch_mode_to_global" calls VRayManager.switchRouteMode. Neither branch calls result.success. The channel call therefore stays pending on the caller's side. By contrast, "reload_setting" is already tested to return "". The fix is to call result.success("") at the end of each branch, after the VRayManager work. That way a reply means the setting has been applied. I prefer an empty string over null or a boolean so the reply matches reload_setting. Error paths in these branches may still need a look to confirm nothing throws before the reply is sent.

In BridgeTest, the existing tests call both methods but ignore the return value. I'll assert that each returns "". That covers routeSettingsApplyOnReloadSetting for route_direct and routeModeSwitches for switch_mode_to_global. With these assertions, a missing reply fails the test instead of passing silently.